The balance-fetching batch processor never closes the DataSet query results it opens. This happens both in the main batch run and in the step that collects balance ids for deletion. Repeated runs can leak query resources. These results should always be released, including when processing fails partway through.

In GetBalanceMainProcessor, the main entry method passes a DataSet named result into batchProcess and then returns batchResult. Nothing releases that DataSet afterwards. The deletion helper does the same thing: it calls QueryServiceHelper.queryDataSet("queryBalance", "tac_balance", ...), iterates the rows into balanceIds, and drops the balances DataSet without calling close. DataSets probably hold cursors or connections until they are closed, so every batch run leaks. If batchProcess or row iteration throws, the leak happens on that path too.

I wrap each use in try/finally and call close() in the finally block. I considered try-with-resources, but I'm not sure DataSet implements AutoCloseable, so an explicit close is the more robust choice. In the deletion helper, the DataSet is closed right after the ids are collected. That keeps the existing early return when balanceIds.size() == 0 intact, and the later delete logic works only on the collected ids. A test should check that close() is called on both DataSets in normal runs and when batchProcess throws.